In the hidden places screen, the sidebar item's parameter named `selected` does not mean the map is selected. It is true when any spot exists for that map, and only then does it show the corner dot. The actual selection is the separate `active` flag. Anyone reading or calling this composable is led to think the dot marks the current pick. The parameter name should say what it means. Also, the hosting-Activity lookup ends in an awkward null cast that hides its intended nullable type. Behaviour must stay the same.

`HP_TacticalSidebarUnit` takes `selected` and `active`. The only caller passes `selected` as `allSpots.any { it.mapName.trim().equals(map, ignoreCase = true) }`. That is a "this map has spots" test, not a selection state. `active` is `map == selectedMapName` and drives the blinking pulse. Inside the unit, `selected` only controls whether the corner indicator dot is drawn. I am renaming it to `hasSpots` so the name matches what it does. I am not inverting the logic or folding it into `active`, because the two flags express different things and the visuals depend on both. The rename has to reach the parameter, the `if` guarding the dot, and the named argument at the `items(mapOptions)` call site. Other callers probably do not exist, but I still need to check the project for any named `selected =` uses of this function.

The activity lookup uses `remember(context)` and walks the ContextWrapper chain. It returns early with `return@remember curr` and otherwise ends in `null as? Activity`. That cast only exists to make the lambda's type come out as `Activity?`. I will state the type explicitly as `remember<Activity?>(context)` and end with a plain `null`. The walk and the early return stay the same, so consumers still get `Activity?`.

Nothing here should change behaviour. A test should check that the dot appears exactly for maps with a spot whose trimmed name matches case-insensitively. It should also check that the pulse follows only the current selection. For the lookup, it should return the Activity from a wrapped context and null when there is none.